Page duplication and similar copy paths append one collection to another through an unclear helper, `B1.r_2.S(source, target)`. Its name gives no hint of its effect or of which argument is the target. These call sites should use the standard Kotlin collection append, so the code reads clearly and the copied contents stay the same.

In the page-duplication path, a new `Document` is built with a fresh uuid and `copyFrom(sourceDoc)` is called on it. After that, `B1.r_2.S(sourceDoc.elements, elements)` puts the source's elements into the copy's `ElementList`. The helper's name says nothing, and its argument order puts the source first, which is the reverse of what a reader expects. The same call appears in the project copy, file import, lesson and panel-geometry code, so I'm replacing every use with `CollectionsKt.addAll(target, source)`. That is Kotlin's standard extension, with the receiver collection first.

The risk is the argument order. Every call site has to swap its operands, with the destination first. At each site I'll check that the old second argument really was the target. This file also needs the `kotlin.collections.CollectionsKt` import. `addAll` returns a boolean, which these call sites ignore, just as they ignored whatever `S` returned. A test should duplicate a page and check that the copy has the same elements, in the same order, as the source, and the same `pageIndex`.